The group chat room screen (activity_av_chat_group) has fallen behind its layout. The root is now a FrameLayout rather than a LinearLayout. Several views also changed type: the online-list, props-upgrade and skill-square entries are now text labels instead of icons, the rank area is a container, the holiday-effect area is a FrameLayout, and the base content is a plain view. The binding still casts to the old types, so opening the room fails. It should open and bind against the current layout.

The binding implementation assumes the old layout. It casts the root, bindings[0], to LinearLayout, casts baseContent to TextView, and treats groupRank and mHolidayEffect as plain View. It also casts the three entry views (imageOnlineList, imagePropsUpgrade, imageSkillSquare) to ImageView. With the reworked layout the LinearLayout, TextView and ImageView casts hit the wrong classes, so constructing the binding throws a ClassCastException and the room never appears. The fix is to bring every declared type into line with the XML. In the abstract ActivityAvChatGroupBinding, the fields and the constructor signature change: baseContent becomes View, groupRank becomes ViewGroup, the three entries become TextView, and mHolidayEffect becomes FrameLayout. The Impl constructor's casts and mboundView0 then follow. The same root change from LinearLayout to FrameLayout applies to ItemChatRoomOnlineListNewBindingImpl.

I keep the field names as they are, including the now-misleading "image" prefixes on what are text views. Renaming them would mean touching every caller, and the activity code probably only calls click listeners or setText on them. Still, any caller that sets an image resource on those three views needs a look and an adjustment. The binding indices must match the layout order exactly, since a mismatch here fails the same way. A test should inflate the group chat activity under Robolectric and check that the binding builds, that the root is a FrameLayout, and that the pinned-message list still populates.